The view holder's play-icon logic no longer builds, because the file-type checks for audio and video are now called as functions rather than read as properties. The holder should compile again and keep deciding the play icon's visibility exactly as it does today.

Right now the holder takes the extension, resolves it with FileType.from, and reads isAudio and isVideo as properties. For a vault item whose type is audio it returns early without touching imgPlay. Otherwise it shows imgPlay only when propStat reports a thumbnail and the type is video or audio, and hides it in every other case, including a null propStat. Other places in the project are moving to calling these checks as isImage(), isVideo() and isAudio(), so the property reads here no longer fit and need the same treatment.

I only switch the three reads to calls and leave the conditions, the early return and the visibility branches as they are. Any remaining property-style uses of these checks elsewhere still need a look. A test should pin down the existing behavior: a video or audio file with a thumbnail shows the play icon, an image or a file without a thumbnail hides it, and a null propStat hides it.